The quick mail compose feature keeps its screen state in a class called ComposeParams2. The name says nothing about what the class is or which screen owns it, and the trailing "2" suggests a throwaway copy. Everywhere else it is already treated as a view model: the compose view stores it in mViewModel and exposes setViewModel and getViewModel. Please give the class a name that says it is the view model for the quick mail compose screen, and use that name everywhere it appears. Behaviour must not change.

Today ComposeParams2 is a plain class. Each field is a nullable MutableLiveData that stays null until a value is set, normally by its Builder.build. Several places pass it around. QuickMailComposeView keeps it in mViewModel and takes it in setViewModel, observeActions, observeCloseListener and observePhrases. QuickMailComposePresenter takes it in its constructor. QuickMailComposeFragment builds it with the Builder and hands it to saveDraft, deleteDraft and queryDraft. The callers already call it a view model, but the type name only says "parameters, second version". Anyone reading the compose view has to open the class to see what it is.

The fix is a plain rename to a descriptive name, with the file moved to match. I considered a typealias that keeps ComposeParams2 working. I'm not doing that, because it keeps the meaningless name alive and lets new code keep using it. I'm also not wrapping the class in a real androidx ViewModel subclass. That would change how the object is created and how long it lives, and this task is only about naming. The Builder, its build method and all field accessors keep their shape. Only the type they produce and return is renamed.

Some spots need care. In the compose view, getViewModel casts the result of the ipc$dispatch path to the type, so that cast has to name the new type. The same goes for the cast in build. The string keys passed to AndroidInstantRuntime.support and ipc$dispatch are literals tied to the methods, not to the class name, so I'm leaving them as they are. The fragment declares the built params with an explicit type, and that type annotation changes along with the Builder reference.

Beyond this view, the presenter's constructor and the fragment's three draft methods and its build call have to switch over. The import in both the view and the fragment changes too. Before finishing, I still need to search the whole project for any other reference to the old name. That includes ProGuard or keep rules and any lookup by class name in strings, because the compiler won't catch those.

Since behaviour should be identical, the main check is that everything compiles and the existing compose flows still work. A small test that builds the object through the Builder would pin down the contract. It should check that build returns the renamed type, carrying the builder's accountName, action and style LiveData instances. That test would also keep the draft key logic in the fragment, which reads action and toAddresses, exercised against the new type.